The live-class tools test is flaky in how it checks the timer. It sends a 90-second TimeKeeping message and expects the minute digits to read exactly "01". That only holds if the looper's clock barely advances before the dialog is read. While the class's requests are being answered, the clock can run on by up to a minute, so the reading drifts. The test should confirm that the timer dialog shows a sensible countdown no matter how much time has passed.

Right now the test publishes "90" and asserts that tenTimeMin and timeMin read "0" and "1", which assumes the countdown starts at 01:31 and has barely moved. The looper's clock keeps running while the class's requests are answered, up to about a minute here. With only 90 seconds on the timer, that lag can push the display below a minute or past the digits the test expects, so the exact comparison is fragile.

Freezing or controlling the clock would mean reaching into how the class schedules its work, which is more invasive than this test needs. Instead I'll make the timer long enough that lag can't wrap it: 1800 seconds, which starts at 30:01. I'll read all four digits (tenTimeMin, timeMin, tenTimeS, timeS) and combine them into one mm·ss number. Then I assert a range: no more than 3001 and no less than 2900, which means at most 30:01 and at least 29:00. That leaves a minute of slack, matching the lag I expect. I'll put the shown value in the assertion message so a failure is readable. The List import goes and assertTrue comes in. The rest of the test stays as it is: the title "定时器" check and the CloseTime dismissal.